The edit-profile screen's callback no longer matches the current layout or the rest of the app. The user ID, username and email fields have been renamed, and username and email are now editable inputs. After a successful save, the profile refetch passes the access token, while other screens now identify the user by device ID. Saving a profile should refill the form and reload the user reliably.

EditProfileCallback branches on kind. For kind 0 it fills the form from a nullable UserInfo: a null user leaves the fields as they are, and missing values show as empty strings. It still writes to userIdText, usernameText and emailText. The binding now has tvUserId, edtUsername and edtEmail. The username and email views are edit fields, so assigning a String to text will not fit their Editable property. I use setText with the orEmpty value for those two and keep a plain text assignment for the user ID and accountNameText. Kind 1 dismisses the loading dialog and, only for a non-null user, posts it and shows the success dialog. Kind 2 refetches and shows the dialog only when success is exactly true, so false and null just close the loader. I keep both guards.

The refetch in kind 2 calls fetchUserInfo with ViewUtils.getAccessToken. The logout path in ActionDispatcher now passes ViewUtils.getDeviceId, so I use the same key here to keep the lookups consistent. The success dialog is now reached as EditProfileFragment.showSuccessDialog(fragment), probably a companion function, and its visibility still needs checking. Tests should pin down that the form fills correctly, that a null user changes nothing, that the refetch receives the device ID, and that the dialog appears only on success == true.